Alignment for overlays and watermarks is written as bare numbers (0, 1, 2 for horizontal; 3, 1, 4 for vertical) in the positioning helper and in the watermark defaults. These are easy to misread and can drift from the text alignment values. The code should use the shared named alignment values so all these places stay in agreement.

Right now `alignedPosition` in `FilterBase` checks `hAlign` against 0 and 2, and `vAlign` against 3 and 4. Anything else falls through to centring. The doc comment explains the scheme, but the comparisons themselves don't say what they mean. `JobPartWatermark` sets its defaults with `sethAlign(2)` and `setvAlign(4)`, which are the same magic numbers again. `FormattedText` already defines `ALIGN_LEFT`, `ALIGN_RIGHT`, `ALIGN_TOP` and `ALIGN_BOTTOM`. The sensible fix is to compare against those constants in both places rather than add another set. That means `JobPartWatermark` needs an import of `org.op.video.filter.FormattedText`.

This only holds if those constants really equal 0, 2, 3 and 4. I still need to check that in `FormattedText`, because any difference would shift watermark placement and break settings that were saved as raw ints. The centre and middle cases stay as the fall-through. A test should assert the x and y returned by `alignedPosition` for left, centre and right and for top, middle and bottom, with a margin applied. It should also check that a new `JobPartWatermark` still defaults to bottom-right.